ProductDetailBody.hashCode throws a NullPointerException whenever the product-detail JSON leaves out certain fields. These are categoryName, name, description, originalPrice, salePrice, sizes, variants, colorSizeDetails, images, bannerImage, relatedProducts, vouchers and profiles. equals copes with the same objects, so one works and the other fails. Partial responses from the backend then crash as soon as a body goes into a HashSet, a HashMap key, a diffing list or anything else that hashes it. hashCode should accept any of these fields being absent, as it already does for the other reference fields, and still be consistent with equals.

Right now hashCode builds its value with the usual multiply-by-31 chain. For half of the reference fields it already uses a "null ? 0 : hashCode()" guard: universalLink, brandName, vendorName, vendorId, image, discountedPrice, productType, createdBy, sizeGuide, reviews, deliveryCharge, freeDelivery and videoUrl. Thirteen fields are dereferenced directly: categoryName, name, description, originalPrice, salePrice, sizes, variants, colorSizeDetails, images, bannerImage, relatedProducts, vouchers and profiles. The existing comment says so openly. If any of them is missing from the JSON, hashCode throws while equals still works.

The cause is that these fields are treated as always present. The JSON parser does not enforce that. A missing key leaves the reference null even if the field is declared as required. So the assumption breaks with real payloads, and the method fails far from where the data came in. An equals that handles null paired with a hashCode that doesn't is a trap for any collection or diff utility.

I could make the parser fill in defaults, such as empty strings and lists, or reject incomplete payloads. That changes what the rest of the app sees and needs a look at the model's construction path. The smaller fix, and the one the file already points to, is to give these thirteen fields the same null-to-0 guard the neighbouring fields use. hashCode then has one uniform rule, and I don't change what equals considers equal. I'll also rewrite the comment so it says these fields hash as 0 when missing, rather than describing the crash.

I have to keep the order of operations and the placement of each "* 31" exactly as they are. Only the operand changes. For non-null fields the hash value stays the same. That matters little for correctness but avoids gratuitous churn. The primitives stay as they are: id, categoryId, quantity, isOrdered, isReviewed, the boolean 1231/1237 terms, and Float.floatToIntBits for rating. The consistency with Float.compare in equals is kept.

One edge case: a null field and a field whose own hashCode happens to be 0 now hash the same. An empty string is an example. That is allowed, since unequal objects may collide. The contract only needs equal objects to have equal hashes. Two bodies that equals treats as equal with a null field both contribute 0 there. This probably holds, because equals appears to compare references null-safely. I should confirm that in the equals method for each of the thirteen fields. Any other generated methods on this class, such as toString or a copy helper, may have the same bare dereferences and still need checking. That is outside this method, though.

A test should build a ProductDetailBody with each of the thirteen fields set to null, one at a time and then all together. It should assert that hashCode does not throw and is stable across calls. It should also check that two such instances that are equal under equals have the same hashCode. A fully populated instance should hash the same as before the change, and a test can assert that by comparing against the value computed the old way.